The sector index list adapter no longer builds against the current shared libraries. The base binding adapter, the timeline chart data and view, the trend line styles and the price-change animator have all changed their APIs, and this adapter still uses the old shapes. I want it brought in line with those APIs so the market module compiles again, with the sector list behaving exactly as it does today: the same async diffing, the same partial rebinds for price, percent, change and chart updates, the same flash animation, and the same chart styling by status.

Today `SectorIndexAdapter` assumes a Kotlin-property style `BaseBindingAdapter`. It assigns `isAnimationEnabled = true` in `init`, overrides `diffCallback` and `isAsyncDiffer` as vals, and binds payloads through a `List<Any>` parameter. The base class now exposes these as functions: a setter for animation, `isAsyncDiffer()`, and a `getItemCallback()` hook. Its payload bind also takes a `MutableList<Any>`. These overrides no longer match, so the adapter does not compile.

The chart side has moved as well. The item's `chartData` is no longer something with a `size` of its own; the point count now lives in its `points` list. The related bean builders also switch to the `app.chart3` point and data types. `TrendLineStyles.getLineStyle(status, false)` has become a `styleFor` extension on the status, which I reach through `with(TrendLineStyles)`. The chart view's `setChartData(data, style)` is now `updateData(newData, newConfig)`. `PriceChangeAnimator.animatePriceChange` names its background argument `defaultBgRes` and no longer takes the `startDelay = 0` I pass. I still need to check what delay the animator now uses by default, so the flash timing doesn't quietly change.

I'd rather keep the existing `DiffUtil.ItemCallback` object intact than restructure it. It becomes a private val, and `getItemCallback()` returns that same instance. That keeps the comparison logic in one place and avoids building a new callback on every call, which an inline getter body would do. I could also move the callback into a companion object. That isn't needed for this migration, though, and it would blur what is a pure API catch-up.

The diff semantics have to survive exactly. `areItemsTheSame` matches rows on `sectionId`. `areContentsTheSame` compares the texts, `bpStatus`, and only the point count of the chart, not the point values. That count check simply moves to `chartData.points.size`. In `getChangePayload`, a status change still counts as a chart change. A change to `sectionName` alone still returns null, so RecyclerView falls back to a full bind, which is the only path that updates the name. I'll keep both comments, because the null-on-rename behaviour is easy to "fix" by accident. Changing the payload parameter to `MutableList<Any>` only changes the signature. The empty-payload branch still defers to the base full bind.

Other code moves with this. The view model drops the `CoroutineScope` receiver from its loaders, calls `launchRequest(block = …)`, gives `eventShareFlow` an explicit `Unit` type, and uses `hasSameDisplayContent` as an extension. The day-trend bean builders rename their chart fields and switch to `toBpStatus()`. I should also confirm that `ItemSectorIndexBinding.timelineChart` really is the view type that declares `updateData`. A cast or a layout change there would show up at runtime rather than at compile time.

A test should pin down the callback behaviour rather than the wiring. Items with equal `sectionId` are the same item. Differing `sectionName` alone yields a null payload. A change in `bpStatus` alone marks the chart as changed. A change in the number of points marks it changed too, while different point values with the same count do not. It should also check that `isAsyncDiffer()` returns true and that `getItemCallback()` returns the same instance on repeated calls.